Two problems on the editable exercise detail screen. Syncing with the gym machine always reports success, even when the machine search fails, so users are told data synced when nothing arrived. Changing an exercise's state (for example, cancelling it with a reason) resets the screen's sync-enabled flag and loses track of unsaved changes. Sync should report an error when the search fails, and a state change should keep the sync setting while marking whether the exercise now differs from the original.

Right now `syncExercise` sets a loading event, calls `refreshExercise`, then unconditionally sets `showSyncDataSuccess`. `refreshExercise` calls `searchWorkoutIntegration` and publishes only if it finds a matching `idExercise`. If the result is not a `Result.Success`, it returns nothing, so the caller cannot tell. I'll move the search into a private helper that still publishes when a match is found and returns whether the search answered with `Result.Success`. `refreshExercise` keeps its `Unit` signature and calls the helper. `syncExercise` picks `showSyncDataSuccess` or `responseError` from the returned value. A successful search with no matching exercise still counts as answered, so that case shows success without publishing. I'm choosing that on purpose rather than treating it as an error. Changing `refreshExercise` itself to return a Boolean would also work, but it would alter a public signature that other callers probably use, so I keep the helper private.

In the state-change path, `detailState` is replaced with a brand-new `DetailExercisedWorkoutTemplateUiState`. That resets `isSyncEnabled` to its default, which the existing comment says is false. Instead I'll `copy` the current value, setting `loading = false`, the new exercise, and `hasChanges = currentExercise != exerciseItem`. This relies on the exercise type having structural equality, which probably holds for a data class but I should confirm. Tests should cover three things: a failed search yields `responseError` and not success; the state change keeps `isSyncEnabled`; and `hasChanges` goes true after an edit and false when the exercise equals the original.